The forced-update path on the guide screen is not covered end to end. When the backend advertises a newer version, the version update dialog appears. What nobody has checked is what happens after the user taps "update now": the package should be fetched from the advertised URL, saved where the installer can read it, and handed to the system package installer. If any of these steps breaks silently, users get stuck on the old version. We want a regression test that guards the whole flow.

The existing GuideUITest launches GuideUI against a seeded BackendServer and checks the update dialog's appearance. In the forced case the cancel button is GONE. Nothing checks what happens after the user presses update_now, so a broken download or a wrong install intent would go unnoticed. I want a test that drives the real flow. I'll inject a newer entry into the seed's "versions" array with versionNum 2, versionName "2.0", a url of /app/smarterlayer-2.0.apk and forcedUpdateFlag 1. Then I wait for a VersionUpdateDialog, click update_now, and wait until GuideUI starts an ACTION_VIEW intent.

Checking only the intent would be weak, because it can fire with a stale or empty file. So I also assert that the intent type is "application/vnd.android.package-archive". I then open smarterlayer.apk in the app's external DIRECTORY_DOWNLOADS folder as a ZipFile and confirm that its META-INF/MANIFEST.MF contains "Version-Name: 2.0". That shows the bytes actually came from the advertised URL rather than from some leftover file. Doing a string replace on the seed keeps the test tied to the shared fixture instead of duplicating it.

This assumes several things I still need to confirm in the project. The backend must serve a real archive at that path with that manifest line. The download must land under that exact filename and directory. Steps.waitFor must tolerate the asynchronous download. readAllBytes also needs Java 9 or later on the test classpath. Using peekNextStartedActivity inside the wait keeps the intent available, so getNextStartedActivity can read it afterwards. The imports needed are Environment, File, StandardCharsets and ZipFile.